On a directional landing zone, the first and second land points are the same point on the rim. A landing path therefore never passes through the zone's centre. It should start at the centre and then run along the zone's angle out to the rim and just past it.

The constructor fills mLandPoints with three immutable vectors. Index 0 and index 1 are both built the same way: setToAngle(angle, radius) plus the bounds position. That makes the first two points identical on the rim, and the path really has only two distinct points. Index 2 sits at 1.1 times the radius. The intended path starts at the centre, so only the first entry is wrong.

I will set mLandPoints[0] directly from the constructor's x and y. This avoids building another vector from an angle and radius of zero. It assumes x and y are the centre that mBounds was built from, which is probably true but worth checking. Indexes 1 and 2 stay as they are. I also want to check that whatever follows these points is happy with a first point at the centre.

A test should pin down three things for a given x, y, angle and radius:
- point 0 equals (x, y);
- point 1 lies at the radius along the angle;
- point 2 lies at 1.1 times the radius, so 44 from the centre when the radius is 40.